In ContenPeoLeaderactivity, the block that works out whole hours between the entry and exit times names the parsed exit time `now`, the entry time `date`, and the difference `l`. These names mislead anyone reading it. The variables should say what they hold, and the result must stay the same.

Right now the try block parses OUTTIME_MINE into a variable called `now` and ENTERTIME_MINE into one called `date`. It subtracts them into `l`, divides by 1000 to get seconds, and then sets `hour = l % (24 * 3600) / 3600`. `now` is not the current time, it is the exit time. `date` tells you nothing, and `l` is easy to misread as the digit 1 next to `% (24 * 3600)`. I plan to rename them to `outTime`, `enterTime` and `diff`. It is purely a naming change, so the arithmetic, the order of subtraction, the catch on ParseException, and the existing comments about a 26-hour stay and negative counts all stay as they are.

All three names are locals scoped to the try block, so nothing else in the file should need updating. I'll still search the method for any other `l` or `now` to make sure no shadowing or reuse gets broken. A test should pin the existing behaviour: 08:00:00 to 17:30:00 gives 9, a 26-hour stay gives 2, and missing times leave hour at 0.